When a user confirms deleting entries more than once on the odometer screen, the result messages pile up: each later deletion shows its success or error toast several times over. Each confirmed deletion should produce exactly one result message, however many deletions happened before it.

In the "yes" handler of the delete confirmation dialog, when there is a network connection, I call mViewModel.getEvent().observe(OdometrFragment.this, ...) every time. The owner is the fragment, so those observers stay alive until the fragment is destroyed. Each confirmation adds another lambda to the same LiveData. When the event value changes to "-1", "1000" or anything else non-empty, every earlier observer fires too, and the user sees duplicate messages.

The smallest fix is to call removeObservers(OdometrFragment.this) on the event right before observing again, so only one observer is attached at a time. I could move the observe call into the fragment's setup instead, but that would change when the observer is attached relative to the delete request. Clearing first keeps the current flow. A test should confirm two deletions in a row and check that the second produces one message. It should also check that a sticky old value that LiveData replays to the new observer is still handled correctly.